The splash screen's tests only cover the first-run case, where a new visitor is sent to language selection. Nothing checks where the splash sends people who have already seen the welcome and onboarding screens, whether or not a user is saved. These two later routes need test coverage so that a regression in splash navigation for returning users gets caught.

Today the splash test launches the activity on a clean install and asserts that the next started intent targets ActSelectLanguage. The branches for returning visitors go untested. I add two Robolectric cases that set up a returning visitor first by creating a Settings on RuntimeEnvironment.getApplication() and marking welcome and onboarding as shown. That way they go through the app's real persistence and don't have to know its storage keys. With no saved user name, the next intent should be ActInitate. The class name is spelled that way in the codebase, so I keep it.

When a user name such as "demo" is saved, the splash probably checks that user and then asks for credentials. Whether that means the full login screen or PIN authorization likely depends on other stored state, such as whether a PIN is set, which I haven't confirmed. So that test accepts either ActLoginNew or ActPinAuthorization, matched by class-name suffix, and passes the class name as the assertion message so a failure shows where the splash actually went. These tests need the Settings and RuntimeEnvironment imports. I should also check that each test starts from fresh preferences, so the stored flags don't leak into the first-run test.